Across the probe classes, local variables named `unreachableVariable` hold plain multiplication results. The code is ordinary and reachable, so the name misleads anyone reading it. Rename these locals so each name says what the value is. Behaviour and printed output must stay the same.

In `ProbeBeta2`, `runProbeStep2`, `runProbeStep3` and `runProbeStep6` each compute a sum or similar value, then store a product such as `2 * 5` or `6 * -8` in a local called `unreachableVariable`, then print a fixed string. Nothing in these bodies makes that statement unreachable. The name is simply wrong, and it suggests dead code where there is none. The value is a multiplication, so `product` describes it directly. I use the same name in every method so the probe classes stay consistent. A more specific name per method would add nothing.

The sibling probe classes (Alpha2, Delta2, Epsilon2, Gamma2, Eta, Zeta2 and probably more) use the same pattern and need the same rename. Where a neighbouring local holds a subtraction, as `steps` does in `ProbeAlpha2`, it should become `difference`. The locals are method-scoped and never read, so nothing else refers to them. A test only needs to pin down that each method still prints its exact string.